When the tariff search is started by its intent with a filter, it does not reliably open showing that filter, and the initial tariff search action may not find its navigation stack set. The search should open on the intent's filter with its stack in place.

Today the activity builds a TariffFilterString from the intent's filter extra, which may be null. It sets navigation.initialAction to TariffSearch.INSTANCE and then hands an ActionRunnable(1, this, filter) to AppUtils.runOnUiThreadAndWait. What that runnable does with action code 1 is not clear from here. It evidently does not leave the tariff search open with the filter applied and the stack set up before the initial action runs.

I would rather say what happens directly. On the UI thread I create a TariffSearchFragment, call setFilter with the filter, and navigate to it through talnolorViewNavigation.navigateTo using TariffSearch.INSTANCE and 12. The initial action then finds its stack in place. The ActionRunnable import goes away.

A null filter string still reaches setFilter wrapped in a TariffFilterString, so I still need to check that setFilter handles an empty filter. A Robolectric test should start the activity from its intent, pick a start and a target stop, and check that the main fragment is a TariffSearchFragment and that fares are listed.